BoostActivity keeps getting scan messages from BoostManager2 after the page is closed and destroyed. A later scan, started from elsewhere, still posts results to the dead activity's main-looper handler, which touches views. A closed boost page should stop receiving scan messages.

BoostActivity builds messageHandler on the main looper and registers it with BoostManager2 inside initPage. onDestroy only calls super, so nothing ever removes the handler. BoostManager2 holds handlers as WeakReferences, but the activity is probably still reachable until garbage collection runs. Until then, every scan result gets posted to a handler whose callbacks touch views on a finished page. Leaning on the weak reference does not work, because collection timing is unpredictable. I will add an explicit unregister method to BoostManager2 that drops the entry whose referent matches the handler. In onDestroy I will call it through getApplicationContext, and I will update the field comment to match. The loop removes from the list while iterating it, so the list type needs a look to make sure that cannot throw.

The test starts the page and waits until it is finishing. It then reads the handler through reflection and destroys the controller. Next it starts a new scan and drains BoostManager2's worker executor. Finally it asserts that the handler has no message 30102. CPUCoolerActivity has a related problem: pressing back before its scan reports should release BoostController.